When a server-driven paywall layout has loaded, the start-like-pro flow should show it as the real paywall, with its price filled in. Its Buy button must start the purchase and leave the user unpaid until billing confirms. Close must leave to the app's launcher screen. Today the only click coverage checks that strings reach a test-injected callback, which proves nothing about what the actual screen does.

The layout test currently wraps `DynamicLayoutWithVariables` in `ProvideClickHandler`, collects the action names, clicks "Buy" and "Close", and asserts it saw `button_click` and `close_click`. That pins the layout to a callback a test supplies, not to what a user actually gets. Now that clicks should act on the screen hosting the layout, this assertion is the wrong level. The wiring is probably moving out of the composable's caller, so the test may not even compile as written. Rather than fake a handler again, I am moving click behaviour into an activity-level test. That test loads the layout from a mock server through `configuration.update`, calls `showStartLikeProScreen`, builds the started activity, and checks that Buy stays unpaid and Close opens the launcher. The launcher is registered as a test activity through the package manager shadow.

What remains here is the rendering check. Under the `night` qualifier, the "$9.99" pricing variable from `locals` is substituted, and "Go Premium" is drawn in `Color.White`. The test is renamed to say only that, the wrapper goes, and the now-unused `performClick` import goes with it. The layout manager test also switches from writing shared preferences directly to `configuration.update`, so both tests set `ph_paywall` the same way.